The protected reader methods in SysexReader have names that do not match the messages they handle. CURRENT_VOICE dumps go through readMultiDump, multi dumps through readVoiceDump, system messages through readSequencerSong, and the SY99 master message through readPerformance. Anyone reading SyxDumpFile or MidiDumpFile's dispatch switch has to memorise a cross-mapping to tell which message each reader parses. The reader names, and the SystemData methods they use, should describe the message they handle. Behaviour must not change.

Today each case in the switch over identify(fileIn) in SyxDumpFile calls a reader whose name points somewhere else. CURRENT_VOICE and INTERNAL_VOICE call readMultiDump, the multi cases call readVoiceDump, MICROTUNING_MESSAGE calls readSingleDump, PANDATA_MESSAGE calls readBankDump, and so on through the SY99 and TG77 cases. Inside SysexReader the mismatch goes deeper. readVoiceDump returns a Multi held in a local called voice. readPerformance fills synth.masters() through locals called performance and pattern. SystemData has readSong and readPattern, which really read the system block and its program-change range (read(in, 32, 128)). The dispatch itself is right; only the names mislead.

I'll rename each reader after its switch case: readVoice, readMulti, readSystem, readMicrotuning, readPan, readSequencerSetup, readSong, readSongTracks, readExtendedMulti, readProgramChange, readAdditionalVoice, readAdditionalMulti and readMasters. Renaming the case constants instead would be the other option, but they are probably used well beyond these readers, so the methods should move to match them. The readers are protected final, so callers are probably limited to SysexReader's subclasses, SyxDumpFile and MidiDumpFile. Both switches need the same edits, and I'll search for other callers to be sure. In SystemData, readSong becomes readSystem, and readPattern and writePattern become readProgramChange and writeProgramChange. SequencerDataMessage's system::writePattern reference has to follow. I'll also rename the misleading locals and fix the comment in readMasters so it says master contents and master data.

Nothing should change in behaviour. Each case must still reach the same body, readMasters must keep its three passes in order, and readMulti must still read the number after readBulk. A test should feed one sysex message of each type through SyxDumpFile and MidiDumpFile and check the same synth state as before. It should also cover the END_OF_FILE early return and the false result for an unknown message.